In the scanned container list, the delete button beside each item has no visible content, so it looks like blank space and users can't tell how to remove a scanned container. The button should show a recognizable delete icon with an accessible description.

In ScannedContainerListItem there is a branch that renders a clickable button (probably an IconButton, given the lambda and trailing content block) whose onClick does the removal. Its content slot is empty, so the tap target exists but nothing is drawn inside it. Users can't see it, and screen readers have no label to announce. The else branch draws a spacer of the same weight so the text and type columns stay the same width. That means the button's footprint is already accounted for, and only its content is missing.

I'll put an Icon in the content slot using Icons.Outlined.Delete. That matches the outlined style of the Warning icon already imported here, and it needs a new import for Delete. I'll give it the contentDescription "Delete" for accessibility. Nothing else needs to change. A UI test should check that a node with content description "Delete" appears for items that show the button and that clicking it still triggers removal.